The Robolectric test classes each repeat the same setup. Every one starts and stops a WeatherKit server in static class hooks and writes its base URL into the preferences by hand. They also borrow helpers from one another: BackgroundTest calls WidgetTest.taskAlarm, WidgetTest calls WidgetSettingTest.subscribe, and each class keeps its own copy of the looper-settling loops. This makes the tests fragile to move or change and hard to read. I want the shared server handling and the shared helpers kept in one place that every test class uses. Test behaviour should stay the same.

Right now WidgetTest holds a static WeatherKitServer. It starts the server in @BeforeClass on port 0, stops it in @AfterClass, and in setUp puts server.baseUrl() under the "weatherKitBaseUrl" preference along with isInitialSetupDone. WidgetTest also defines a package-private static taskAlarm(Context, int). That method walks the shadow AlarmManager's scheduled alarms and returns the one whose saved intent targets TaskReceiver with a matching "dayNight" extra. BackgroundTest reaches into WidgetTest for this method, and WidgetTest in turn calls WidgetSettingTest.subscribe. BackgroundTest and the main-screen test each carry their own settle or waitFor loops around the main looper and ThisApp.executor. The tests are knotted together through one another's classes, and the server boilerplate is copied in each one.

My plan is a testing.TestSupport class with static helpers: idle, waitFor, settle, finishBackgroundWork, subscribe, taskAlarm and deviceAt. Each test class would static-import only what it needs. Next to it goes a testing.WeatherKitRule, which each class declares as a public final @Rule field. The rule takes over the server lifecycle and the base-URL preference. That drops the @BeforeClass/@AfterClass pair and the putString call from setUp. I prefer a rule over a shared abstract base class. Several of these classes already carry @Config(shadows = TestGeocoder.class) and their own setup, and a rule composes without forcing an inheritance chain. It also keeps the server tied to each test rather than to static state.

One thing to check: the rule runs around each test, so it has to write the base URL after the app exists and before setUp calls WeatherHelper.fetchWeather. Otherwise the fetch would go to the wrong place. A per-test rule also means the server may start once per test rather than once per class. I need to confirm the rule either does that cheaply or shares a server. The new settle also differs from the old one in BackgroundTest. It uses idleFor with 20 ms steps, sleeps 10 ms per round, and runs at least 40 rounds before the quiet count of 3 can end it. I should make sure tests that relied on the old timing still pass. finishBackgroundWork is there so a fetch doesn't outlive its test, which matters once the server may stop after every test.

Beyond WidgetTest, BackgroundTest needs its local settle and its Location/LocationManager imports removed. Its fire method switches to the imported taskAlarm. The main-screen test drops its own waitFor and ViewModelProvider plumbing. WidgetSettingTest's subscribe probably moves into TestSupport too, and anything else calling it needs a look.

For verification, the existing suites are the tests. Widget rendering after fetchWeather, the alarm lookup by dayNight, and background firing should all behave as before against the rule-managed server. A run of the whole suite in one JVM would show that no fetch leaks into a following test.